Tapping an employee document that is not yet on the device shows the "download started" snackbar, but the file never appears at its destination. The document should actually download in the background, so later taps find the file instead of re-entering the download path.

When no job request exists for the file, the tap handler in EmployeeDocumentsFragment calls DownloaderJob.Companion.create(url, filePath, filename) and then showCompletedNotification() on the result. That probably only posts a completion notification for a job that is never scheduled. The snackbar still claims a download started, and the comment above the call says the file shows up at filePath only once the job finishes. So nothing ever writes the file, and every tap looks like a fresh request. The fix is to build the job and schedule it, using a builder that returns something schedulable (buildJob(...).schedule()). Patching the notification call would not help, because no work ever runs.

The DownloaderJob API changes along with this, so every caller of the old create needs updating. The companion object of LargeImageViewerActivity is also being renamed to IntentFactory, so the onFailed path here and any other callers must use the new name. A test should check that tapping a missing document enqueues exactly one download job for that url and path. It should also check that a second tap while the job is pending lands in the duplicate check instead of scheduling another job.